ComponentInventory's ordering treats two entries as equal when they share name and version but have different swgfmidx values. A TreeSet of inventories then silently drops one of them. Ordering should agree with equals, so sorted collections keep every distinct cmptag entry.

Right now compareTo only compares toString(), which leaves out swgfmidx. When two instances differ only in swgfmidx, neither the less-than branch nor the greater-than branch fires, and result stays at 0. Meanwhile equals checks all three fields. Because compareTo and equals disagree, a TreeSet or TreeMap keeps just one of the pair. The class comment even documents this as a known quirk. I could add swgfmidx to toString, but that would change what callers display or log. It is safer to leave toString alone and fall back to swgfmidx only when the toString comparison ties.

swgfmidx may be null, so the tie-break needs a helper that puts null first. Two nulls are equal. The helper normalizes the result to -1, 0 or 1 to match the existing branches. The class comment also needs rewriting to describe the new ordering. A test should put two instances that differ only in swgfmidx into a TreeSet and expect both to stay. It should also cover the null-versus-value cases, and check that compareTo returns 0 exactly when equals is true.